Activities such as UserManagment create a brand-new Volley request queue every time they fire a network call. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads and submissions pile up threads and hold onto the activity after it closes. Each screen should reuse one queue for its lifetime and stop it when the screen is destroyed.

Right now UserManagment calls Volley.newRequestQueue(this) inline for the StringRequest. It builds another queue with Volley.newRequestQueue(UserManagment.this) for the JsonArrayRequest. Each call starts a fresh queue, with its own cache and network dispatcher threads, bound to the activity context. The queue is never stopped, so every refresh or action leaves another set of threads behind. They keep a reference to the activity. The same pattern shows up in MemberReport, ShareDiet, MComplain, ReplyChat, AddPlan and BatchReport, so I'll apply one fix across all of them.

I'm choosing a lazily created per-activity field, reached through a small private accessor, over an app-wide singleton. Each activity already owns its requests, and stopping the queue in onDestroy is simple and local. A singleton would need an application context and a different way to cancel work. The null check in onDestroy covers screens that never made a request. After stop, responses still in flight are probably dropped, and that is acceptable once the activity is gone. A test should check that two calls share one queue instance and that destroying the activity stops it.